Several callback methods on the event callback interface have names that do not match what they carry. onTokenReceived delivers a currency, onRequestSent a customer ID, onRequestFailed an app ID, onTokenFailed a device ID, and onAttributionFailure a general event message. Implementers are misled and wire data wrongly. The methods should be renamed so each name states what it delivers.

The CallbackDelegate already shows the real meaning through its parameter names and the pending fields it fills. onTokenReceived stores pending.currency, onRequestSent stores pending.customerId, onRequestFailed stores pending.appId, and onTokenFailed stores pending.deviceId. In BaseEventCallback every one of these overrides only forwards the raw string to report(), so the names carry no behaviour of their own. Renaming them to onCurrencyReceived, onCustomerIdReceived, onAppIdReceived and onDeviceIdReceived, and renaming onAttributionFailure to onEventMessage, brings the names in line with what is passed. I prefer this to adding new methods beside the old ones, because a duplicate API would leave the confusion in place.

Because these are interface methods, the rename must land in EventCallback and in every implementor at the same time: BaseEventCallback, LogEventCallback, CallbackDelegate, including the calls that replay pending values, and any callers elsewhere that still need a look. Behaviour stays the same. The boolean returns, the report() calls and the pending-replay logic do not change. A test should check that a false return from the delegate still buffers each value in its matching pending field and that replay sends it to the renamed method.